The native ad screen hardcodes its AdMob unit ID as a string literal inside the loader call. The unit should come from the app's shared ad configuration, like the other ad IDs, so changing or swapping units is done in one place and not per screen.

Today CustomAdActivity builds its AdLoader in onCreate with a literal unit ID passed straight to AdLoader.Builder. The load listener then fills the native template when a UnifiedNativeAd arrives. Keeping the ID inline means any change to the native unit has to be found and edited in this activity by hand. It could also drift from whatever the rest of the app uses. MainApplication from org.strongswan.android.logic probably already holds the ad unit constants. So I want to reference a native-ad constant there, NATIVE_ADMOB, rather than add a new config mechanism or a per-activity constant. That constant still needs a look to confirm it exists and carries the intended native unit.

Nothing else in the loader changes: the listener, the template styling and the fire-once-per-onCreate behaviour stay as they are. The only new dependency is the MainApplication import. A check should confirm that the builder receives MainApplication.NATIVE_ADMOB and that an ad still loads into the template.